The window manager no longer compiles against the current UI and scene API, so the game cannot be built or run, including under a JVM test harness that drives the racing activity through taps, tilts, back presses and window pushes. It still uses the old touch-event import, the old scene-root and child accessors, the old window lookup, and the old global for screen size. It should build against the current API and behave as before: resetting to the scene's root window, pushing windows by name, and laying out full-screen windows at the UI scene's size.

Right now WindowManager imports TouchEvent from the ui package directly, though it now lives nested in Widget. resetToRoot asks the parent SceneView's scene for getRoot. The frame update loop and layoutWindows walk children with getChild2. pushWindow looks up the window through Globals.uiRoot.getWindow, and layoutWindows sizes itself from Globals.screen. None of these match what the engine offers now. Window2 and SceneView have the same problems, with the screen global and stale tween calls, so this file is one of several that have to move together before anything compiles or the new activity test can run.

I'll swap each call for its current equivalent and keep the logic the same. The scene's root window now comes from createLayout, and children come from getChild. Size comes from Globals.uiScene, which Window2 and SceneView also switch to, so all windows and the manager agree on one size. The name lookup on uiRoot that returns a Window2 is getTexture. That name is unclear for a window lookup, and I should confirm it really returns the named window and not something else. I'm not adding a size source of my own or rewriting the hide-and-remove loop, because the aim is to compile and match behavior, not to redesign.

What stays the same: resetToRoot still clears the children and windowStack before adding the root, and the update loop still removes at most one hidden window per frame. pushWindow still calls win.getName() straight away, so a name that does not resolve still fails there. A test run of the activity should show that the correct root window appears after a reset, that pushing a window by name brings up that window, and that after layoutWindows the manager and its background shade match Globals.uiScene's width and height.